The screen layout code in BotSettingsScreen and the other UI screens is cluttered with explicit type arguments on Table.add calls, such as add<Table>(...) and add<ScrollPane>(...). The compiler can infer these. The code should read as idiomatic Kotlin, be easier to maintain, and produce exactly the same layout.

In refreshLayout, BotSettingsScreen clears rowsTable and fills it with topRows and bottomRows. It then fills scrollContent with rowsTable and adds scrollPane to root, using a width of orientation.width and a height of orientation.height minus 60, minus 50 more when the user is not ad-free. Every one of these add calls spells out the element type, even though the argument already fixes it. The explicit argument is noise and can drift out of sync with the real type. I am dropping the type arguments and letting the compiler infer them. Each call then resolves to the same overload and returns the same Cell type, so the chained width, height, padBottom and row calls are unaffected. The layout math stays exactly as it is.

The same cleanup belongs in the sibling screens so they stay consistent. In AboutScreen, MenuScreen, SettingsScreen and BaseScreen that means removing the explicit add type arguments and using indexing and property syntax where Java-style get calls are used today. While I'm here I'll also note, without changing it, that scrollContent chains expandX() twice, which is redundant. No behaviour test is needed beyond confirming the project compiles and that the screens render and resize unchanged.